The distribution report writes an indicator value that is not valid JSON when there is more than one failure-mode pareto entry, because consecutive entries are run together with no separator. The stored value needs to parse as JSON. The comment describing the format should also give the right key count.

The loop over fmPareto starts the builder with "{" and then, for each FmParetoData, appends a block of keys from "DCE" to "MP". Each key has the form {"h":hours,"q":count}. Nothing separates one entry's block from the next. With a single entry the value reads correctly, but with two or more, the last key object of one entry runs straight into the "DCE" key of the next, so a JSON reader fails. The comment above the loop also says twelve keys, but the loop writes thirteen.

FailureModeReportCalculator writes a trailing comma and then swaps it for "}". Here I would rather put a comma before each entry except the first. The builder holds only "{" until something has been written, so indicator.length() > 1 is the test. This leaves the no-entry case as "{}" and does not touch the rest of the per-entry text. A test should check that a plant with several pareto entries produces a value that JSONObject can parse, and that no entries still gives "{}".